The app's Robolectric tests share one small helper that only holds and runs background tasks. New coverage for image loading, push registration and the reading screen also needs a local fake site that serves pages and records requests, plus a way to let queued work settle. All test classes should use one shared helper, with existing tests unchanged in behaviour.

StartActivityTest relies on TestSupport in three ways. It calls holdTasks in setUp so background work is queued instead of run. It inspects the held queue, expecting it to be empty after a second dialog and to hold one task after a restart with a saved mainUrl. It calls runTasks before checking the manual ACTION_VIEW intent. The new test classes need the same hold, inspect and run cycle. They also need a Site that can be closed, with a pages map, a recorded requests list and a url, and a settle step after onPostExecute. Keeping two helpers side by side would duplicate the task-holding state, and tests could disagree about which queue is live. So I am folding everything into a single AppTestSupport and pointing this class at it.

The assertions here stay exactly as they are: held is empty after the repeated launch, it holds one task after the restart, and the mailto intent comes before runTasks releases the manual link. That way the move shows up as a pure rename. Any other tests or files that still refer to TestSupport need a look so nothing points at the old name.